The call state holder exposes its three call channels (state, children and audio state) through types with unclear names instead of the standard lifecycle `MutableLiveData`. That makes the holder hard to read and awkward for callers who want to observe or post values. It should expose plain `MutableLiveData` for all three, with the audio-state channel still created only when it is first asked for.

Right now `CallStateHolder` keeps `callStateChange` and `callChildrenChange` as eager static fields of type `androidx.lifecycle.m0_2`. The audio one sits behind a delegate of type `z3.d_2`, built by `kotlin.collections.o_2.p(new u1_2(3))`. `getCallAudioStateChange` reads that delegate with `getValue()` and casts the result. What `u1_2(3)` produces, and why it takes the integer, is unclear. It probably works as a factory for the live data instance, but nothing in the name says so. I want the field types and getter return types to be `MutableLiveData`, and the delegate to be a `kotlin.Lazy` from `LazyKt.lazy(MutableLiveData::new)`. The `u1_2` import then goes away.

I could make the audio field eager like the other two, which would be simpler. But the field comment explicitly describes it as delegated and read through `getValue()`, so I keep the deferred creation. The default `lazy` initializes under synchronization. I'm not sure the current delegate does, so that is a small behavioural tightening rather than a change in what callers see. The cast in the getter stays because the `Lazy` is raw.

Related code is moving the same way. `ContactObserver` and `ObserverAdapter` switch to plain function types. Any caller that declares these getters' results as `m0_2` still needs a look. A test should pin three things: each getter returns the same instance on repeated calls, the audio getter keeps returning one instance after first access, and a value posted through a getter reaches an observer.